Switching back from offline to hybrid mode does not upload anything: whatever was queued while offline waits until the scheduled upload job happens to run. Going online should start an upload right away. Once it does, the same invoice can be taken up twice at once, by that background run and by the page's own upload of it, and it must still reach the server only once. The upload that did the sending should report that the invoice is no longer kept. The other upload should report it as kept, with no error stored against the invoice.

Today, going back to hybrid mode starts no upload, and the outbox tests work around this by running the upload job's body themselves. I want the mode switch to start a sync run. Signing in again should probably restart the loop as well, because an expired session stops it. That part is handled where the session is stored. Once going online starts a run, two paths can reach the same invoice at the same moment: the background run, and the page's uploadInvoice. The page's upload first sends whatever the invoice depends on, such as a category queued offline, so the window between the two is wide.

The guard for this is pendingUploads in the posting task. At present the uuid is added before the payload is built and removed in a finally block right after the POST returns. The outcome, meaning the uploaded flag or the refusal errors, is stored only after the uuid has been released. The result of add is also ignored, so a second caller never learns that the invoice is already taken. Two uploads can therefore both build a payload and both post it. I want the uuid to stay claimed until the outcome is stored. A caller that finds it already claimed should return success with "kept": true and send nothing. An upload run that claimed the uuid first then does the sending. I prefer this to narrowing the window around the POST, because releasing the claim before the row is updated is exactly what lets a second upload read the row as still unsent.

The new behaviour breaks assumptions in existing invoice tests. The refusal test goes online before patching the company owner. With an automatic run, that run could upload the invoice successfully before the server starts refusing it. So the owner has to change first, and only then should the page go online. After that the test must wait until the run has ended. Otherwise uploadInvoice may find the uuid claimed and report it as kept instead of refused. Looping on getInvoices().sync(false) until it returns true should work: it returns true once a run of its own completes, which means the run started by going online has finished. The clock test has a similar ordering issue. Going online before readUser would let the run send the unconfirmed issue time. The page should learn the server clock first and go online afterwards, so that the run sends the confirmed time.

The new test should hold the first two category POSTs. The first is the run that going online starts. The second is the page's upload of the invoice, started asynchronously with page.post, which sends the category ahead of the invoice. While both are held, a second synchronous uploadInvoice must come back with kept true at once.

After both are released, the test should pin down the following:
- The first upload reports kept false.
- The server sees exactly one POST to the invoice store.
- The invoice row has uploaded set to 1.
- Its upload_errors are "[]".

The background run probably skips the invoice, either because it is claimed or because it is already uploaded. That skip is what keeps the POST count at one. The request hook must always be released and cleared in a finally block, so that a failed assertion cannot leave server threads blocked.

One edge case: whether the duplicate caller's early return happens before the try block. It must, because otherwise its finally would remove the owner's claim. The claim should also be released whenever building the payload or posting it throws, so that a failure never leaves the invoice stuck as claimed.